Fuel account amounts are sometimes shown a few kopecks off. For larger balances, such as half a million roubles, the current balance on the fuel account details screen, the turn-off limit, the auto-replenishment limit and the balance tile on the dashboard can display a value whose last kopecks differ from what the backend sends. A client looking at their balance must see it exactly, to the kopeck. I want every place that shows these fuel account amounts to display the precise value. A check should confirm that a balance like 512 345,67 appears correctly on both the dashboard and the account details screen.

In the header generator, summaryBalance, suspensionThreshold and autoReplenishmentMinimumBalance are each converted with toFloat() before reaching the add*ListItem helpers. Those helpers pass the value to commonGenerator.createPropertyListItemWithCurrencyFormattedValue, which takes a Float? and only widens it to Double inside getFormattedWithCurrencyValue before calling FormatUtils.formatPrice. The existing comments already admit the problem: a Float has about seven significant digits, so 1234567.89 becomes 1234567.875, and widening afterwards cannot restore the lost digits. The dashboard follows the same route: AccountBalanceViewHolder calls toFloat() before setFuelAccountBalance and setTurnOffLimit, and the Compose BalanceItemView does the same with summaryBalance.

The fix is to stop narrowing at all. In this file the helpers and the private createPropertyListItemWithCurrencyFormattedValue will take Double, and the source values pass through as they are. I would rather not fix it by rounding in the formatter, because the digits are already gone by then. In the common generator I will widen the parameter to Number? so that any caller still passing a Float keeps compiling. Its toDouble() is then a no-op for Double, so nothing is lost for our values. The FuelAccountView setters change to Double?, and setTurnOffLimit no longer needs its toDouble() call. formatFloatNumberWithSpaceThousandSeparatorAndCommaFloatSeparator should also accept Number?, probably because BalanceItemView now passes it a Double. Null handling stays as it was: a null amount still produces a null formatted string, so the roubles label shows an empty amount.

The test should use an amount that a Float cannot hold exactly. 512345.67 works, since a Float keeps only about seven significant digits. Set it on the first account and assert that the dashboard tile reads "512 345,67 ₽" and the details screen reads "512\u00a0345,67". The two separators differ because the two formatters differ, and the test should pin each one down separately.